The BivrPalette color tokens use PascalCase names such as Ink, Surface and AchievementGreen, while other tokens like surface and celebrationGreen are already lowerCamel. Every palette member should follow one Kotlin property naming style, so that call sites read the same across the UI.

GameBottomCard reads BivrPalette.Ink twice. The timer text uses it as the non-urgent color, with TimerUrgent shown once timerSeconds <= 5. The hint text uses Ink at 0.45 alpha. Elsewhere the palette is moving to lowerCamel names (ink, achievementGreen, surface, settingsPurple), and newer components already use BivrPalette.ink and celebrationGreen. So the old Ink name has to be updated at every call site. I'm renaming rather than adding aliases on the palette object, because keeping both names would let the inconsistency persist.

In this file the fix is only a name change: BivrPalette.ink replaces BivrPalette.Ink, and the urgent-timer threshold and the alpha value stay exactly as they are. Other files need the same rename: StickerCard, BivrSwitch, DoneBadge, BivrTextLink, the achievement dialog and NewHomeScreen. StakeGateSheet also picks up renamed component parameters. A compile of the module is the real check that no caller still uses an old name. Rendered colors should not change.